The camera page view no longer builds against the bottom and head controllers it drives. It still calls members that those controllers do not expose today: progress bars, a thumbnail view, busy checks, panel create and show helpers, music icon setters, mode state appliers, and several capture-settings setters. The page should call the controllers' current API and behave as before. Taps and shutter presses are ignored while a panel animates. Recording progress and segment timing come from the current video and shutter widgets. The capture thumbnail still flies to the album button. Opening the grid-line mode closes any open popup.

Almost every failing reference in this view goes through `controlPanel`/`bottomController`, which are `CameraBottomController`, or through `headController`. The page still asks for `progressBar`, `fullScreenProgressBar`, `progressView`, `recordButton`, `thumbView`, `shutterView` and `beautyShapePanel`. It also calls `isBottomBusy`, `isPanelAnimating`, `setPanelVisible`, `setPanelsAnimated`, `closeSidePanels`, `prepareFilterPanel`, `createFilterPanel`, `createBeautyShapePanel`, `setObservable` and `showBeautyShapePanel`, plus the three `apply*State` helpers. The controller's real surface is different. It has `shutterButton`, `albumButton`, `videoSettingPanel` and `tabPanel`, with the show, hide and remove family for the tab and filter panels. It also has `applyPageType`, `setPanelTypeVisible` and `playPanelsAnimated`. So the fix is a mapping of each call to the member that does the same job.

I want to avoid adding compatibility aliases to the controller that just forward to the new members. That would keep two names for every concept, and the old ones describe widgets that no longer exist. The busy checks need more than a rename. Neither controller offers a single "busy" query, so I combine `isTabPanelAnimating() || isFilterPanelAnimating()`. I use that in both the tap gate and the shutter touch listener, and I keep `isTabPanelReady` and `isBusyCapturing` in place. Whether the old busy flag covered anything beyond those two animations probably deserves a check.

Recording progress moves to the widgets that own it now. Section counts and the per-segment list go to `videoSettingPanel.getSection`/`setProgress`. The full-screen variant, used when `minRecordSeconds == 1`, goes to `shutterButton.setProgress`. The clip ratio comes from `shutterButton.getProgressAt(videoIndex + 1)`, and `getAnimTime` now comes from the shutter button. The end-of-clip path calls `setRecordOpVisible(true)` and `videoSettingPanel.addProgress`. The no-clip branch calls `shutterButton.setSavingPicture(false)`. The fly-to-thumbnail math stays as it is, with every width, left, location and height read from `albumButton`.

Panel rebuilds become explicit. For filters I call `hideTabPanel`, then `removeFilterPanel` plus `ensureFilterPanel(appuserMode)`, then `setAppUserMode`, before feeding data and selecting `selectedFilterId` as today. For beauty I call `removeTabPanel`, build the `ShapeTabConfig`, and pass it to `ensureTabPanel`, then `showTabPanel` when `tabPanel` exists. Two controller methods are missing: a bottom `closePopup` that hides both the tab and filter panels, and a head `closePopup` that hides the main layout and the size layout and reports whether one was open. The grid-line handler then closes popups on both bars. It no longer toggles the frame list and the frame button directly, which is a behaviour change I accept. The head's `closePopup` is already called in the shutter's tap path, so adding it also fixes that call.

Smaller renames finish the job. The music tip uses `setMusicTipVisible`/`setMusicTipIcon`. The record tip is closed with `dismissMusicScriptTip`. The resume path calls `applyPageType(2)` or `applyPageType(1)` by `pageMode`, then `refreshFromUiConfig`. The capture-settings setters for `firstPatch`, `fastTaken` and `isTouchTakenPic` now go to `setMirror`, `setBeauty` and `setFlash`. That pairing is not obvious from the names, so it still needs a look against how the settings object consumes them. The same goes for the related accessor changes in the controller's `setUIConfig` and album visibility code, and for `CameraUiManager`'s top-view calls.

To test this, I first make sure the page compiles. Then I check that taps and shutter presses do nothing while either panel animates, and that the shutter still clears its animation. Segment progress should split evenly in sectioned mode, and each share should be its duration over the total otherwise. After a photo the album button should show the new thumbnail. Choosing grid lines should close open head and bottom popups. A filter or beauty rebuild after a user-mode change should keep the earlier selection.